Across the app's dialog fragments, the transparent window background is written as a bare number, sometimes `0` and sometimes `0x00000000`. A reader has to know that this integer means a fully transparent color. The intent should be obvious at a glance and spelled the same way everywhere.

In SelfSelectIconFragment, the dialog setup removes the title feature, allows dismissal on an outside touch, and sets the window background to a ColorDrawable built from the literal 0. It then clears the decor view padding and sizes the window to fill the width at the bottom. The literal 0 works because an ARGB value of zero is fully transparent. Still, nothing at the call site says so. Sibling fragments such as SelfDeleteOrderFragment and SelfUnboxingLeaveFragment write the same value as 0x00000000, so the idea is expressed inconsistently.

I'll use Color.TRANSPARENT, which has the same value, so rendering does not change. That also means importing android.graphics.Color. I'm not adding a shared helper or base class for one constant; the named platform constant is enough. The same replacement goes into every DialogFragment that builds this drawable. Nothing new needs a test. A quick visual check that each dialog still shows no opaque window frame is enough.